Several small adapter and function objects name their invoke parameters p1, p2 and p3, which says nothing about what each argument is. Readers have to trace callers to see which is the TextView, the old text and the new text. Descriptive parameter names are wanted throughout.

VisibilityTextChangedAdapter implements (TextView, CharSequence?, CharSequence?) -> Unit and forwards p1, p2 and p3 unchanged to one of three handlers, chosen by kind. The names carry no meaning, and the comment about kind and the ClassCastException cannot say which argument is which. The handler names show the roles: the first is the TextView whose text changed, the second the previous text and the third the new text. I am renaming them textView, oldText and newText. The order and the dispatch stay exactly the same, so behaviour does not change. Renaming invoke parameters of a function type does not affect callers, because they pass the arguments by position.

The same cleanup applies to the sibling TextChangedAdapter, whose comment about the helper has to name textView and newText instead of p1 and p3. It also applies to the rotation function objects, to ProfileViewInstanceCheck, and to the obj parameter of TextItemViewHolder.bind. No new test is needed beyond the existing behaviour. A test could still confirm that each kind routes the arguments in the same order as before.